The agencies presenter no longer compiles against the agency repository's current API, so the agencies screen cannot be built. It needs to read the cached agencies through whatever the repository now exposes. The screen should still show the cache at once and turn load-more off when everything is loaded.

The presenter reads the cache as `mAgencyRepository.agencies` in two places. The first is on attach, where it passes the cached list to `view!!.setData` before the network result arrives. The second is when deciding on paging, where it compares `totalCount` against the list size. Property syntax only works if the repository exposes a Kotlin property or a Java-style getter. Probably the repository now declares an explicit `getAgencies()` function, so the fix is to call that function in both places. I am not adding a wrapper or changing what the presenter does. Several view contracts elsewhere are also having their nullability and list types adjusted as part of the same cleanup.

`list` is declared as `List<AgencyModel>?` but `list.size` is used without a safe call. That probably relies on `getAgencies()` returning a non-null list, and I should confirm that before relying on it. A test should check that the view receives the cached list on attach. It should also check that load-more is disabled when `totalCount` is less than or equal to the cached count, for example 45 of 45.